Stray `logTag()` calls sit in many frame, event and session callbacks. They compute a tag, discard the result and log nothing. They clutter hot paths such as per-frame emission and add noise to the code. Remove these dead calls without changing behaviour or emission order.

In `FrameSizeEmitter.collectFrames` the first statement is `scope.logTag()`. Its result is never used. After it, the method reads `host.previewSize` and emits `frameSize`, then emits the camera's value as a command. The same pattern appears across the SDK. Examples are `FrameCollector.forwardBitmap`, which runs once per bitmap, `TextureFrameCollector.emit`, which calls it twice on the non-null path, `PathProvider.emitFrame`, and the `SessionController` cancel and error paths. A comment in one collector says outright that only the call is made. So the calls are dead weight and the only cost is noise.

I am deleting the calls and the now-unused `logTag` imports rather than turning them into real log statements, because none of these sites logs anything today. The `logTag` utility itself may still have callers, which needs a look before anyone removes it. A test should pin down that `collectFrames` still emits the frame size before the command, so ordering is unchanged.